The image popup in the product list card adapter is built with bare numbers, -2 for height and 17 for gravity. A reader has to know Android's internals to see that it means wrap-content, centered. The code should say so directly, the same way the other product and offer screens need to.

In the click handler, the ProductListActity card adapter builds a fresh DialogPlus on every tap and stores it on the activity. It passes setContentHeight(-2) and setGravity(17). Those literals are ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The compiled values are identical, so behaviour cannot change. The problem is only that the intent is hidden. The sibling adapters in SubCatProductFragment, SubProductListActivity, OffersActivity, SearchProducts and the AddToCart quantity popup repeat the same pattern. Some of them carry comments that translate the numbers, and those comments go away once the constants explain themselves.

I'll import android.view.ViewGroup and android.view.Gravity and use the named constants rather than adding local constants or a shared helper. The framework names are the most recognizable, and a wrapper would add indirection for no gain. The dialog still gets a new instance per click, and the image loading stays as it is. There is nothing new to test beyond checking that the popup still opens centered at wrap-content height.